Tests that open the app with launch() start checking the screen while the work enqueued at startup, the power fix, may still be running. A phone would let that work finish first. Tests that depend on a settled start, like the cards tests, need a launch that waits for that work so their results are deterministic.

Today launch() hands back the main activity as soon as it opens. The work the app enqueues on start, including the power fix that sets fixedPowerProblems, may still be enqueued or running when the test begins asserting. That can race with what the cards tab shows. I'll add a helper in the shared test base. It calls launch() and then uses waitForWork until two things hold: fixedPowerProblems equals 1, and every WorkManager job that is ENQUEUED or RUNNING is either periodic or has a positive initial delay. Those jobs belong to the future, not to startup. Any exception from getWorkInfos().get() is rethrown as an AssertionError so a failure shows up clearly.

I'm keeping launch() as it is, so tests that want the raw start still get it. CardsTest's openCards switches to the settled helper. Other expectations probably shift with a settled start and need checking. DiscoverTest now lists my own tile first, and FiltersTest now allows only earn-coins cards (negative account ids) after pia.